The days-between-two-dates helper is wrong when the second date comes before the first. Going back one day returns 0 instead of -1, so reversed ranges lose a day. Backward spans should give the negative of the forward count.

Right now the helper parses both strings with sdf and computes (d2.getTime() - d1.getTime() + 1000000) divided by the milliseconds in a day. The 1000000 ms cushion exists so that a span just short of a whole day rounds up to the next integer. That only works for positive differences. When d2 is earlier, adding the cushion pulls the value toward zero, and Java's integer division truncates toward zero. So a diff of exactly minus one day becomes (-86400000 + 1000000) / 86400000, which truncates to 0, not -1. Every backward span of a whole number of days comes out one day short in magnitude.

I want the backward result to mirror the forward one. So I keep the raw diff, apply the cushion and division to Math.abs(diff), and put the sign back when diff is negative. A zero diff still gives 0. The Integer.parseInt(String.valueOf(...)) step and the ParseException handling stay as they are. Tests should check that swapping the two arguments only flips the sign, for one day and for several days, and that equal dates give 0.